GetVirtualKeysUseCase no longer lines up with the rest of the library. It still depends on the old session-preferences type and its key enum, the old converter location, the old selected-key store and its method, and the old use-case parameter type. Those types have moved or been renamed, and the other virtual-key use cases (create, update, revoke, select) are being moved over in the same pass. The class needs to build against the current types and be constructed through the same dependency graph as its siblings. Listing virtual keys must behave exactly as it does today.

Today createFlowable reads SESSION_OPEN from the injected preferences. If it is false, it returns a SessionClosedException saying "SDK session is closed, call KAAS#openSession() first". Otherwise it asks the settings store for the currently selected key, falls back to an empty VirtualKeyPrivate on error, and caches it. Later it flattens the key list and runs VerifyVirtualKeySignature over each key. It then reloads the selected key and handles a VirtualKeyException separately in onErrorResumeNext. None of that logic is wrong. The problem is that every collaborator type it names by full path, except the task executor, has been relocated. The session preferences are now SessionPrefsStore with a SessionKey enum, the converter lives in the mapper package, and the selected-key store is SelectedVirtualKeyLoader, which exposes loadSelected(). The second constructor argument handed to super is now typed as CloseSessionUseCase. That name is unclear for a params object, but it is what the create, update and revoke use cases pass to the UseCase base, so I'll match them.

I want to point the fields and constructor straight at the new types and leave the flows alone. The other option is a thin adapter that keeps the old names alive, but that would leave this class different from Create, Update, Revoke and Select, which reference the new types directly. It would also keep two names for one concept. I'll also fold the two-line getSelectedVirtualKey() chain in the later flatMap into a single loadSelected() call, since it reads better and does the same thing.

Edge cases depend on loadSelected() behaving like the old method. It has to return a Single, because onErrorResumeNext and flatMap expect that. It also has to keep signalling a missing selection through errors, including VirtualKeyException, or the fallback and the second-load handling would quietly change meaning. I still need to confirm that. VerifyVirtualKeySignature takes preferences, so its constructor probably has to accept SessionPrefsStore too. The DI module or component that builds this use case also needs a look, to make sure it provides the new types.

A test should pin down three things. With SESSION_OPEN false, the flowable errors with SessionClosedException and the same message. When loading the selected key fails the first time, listing still succeeds using an empty VirtualKeyPrivate. When the second load fails with a VirtualKeyException, the outcome is the same as it is today.